Searching from the Discover tab finds users, but nothing confirms that a user hit actually leads anywhere. A tap on a result in the users tab should open that user's profile for the right user id, and the profile's follow button should record the follow on the server. The existing search tests start the search screen directly and only check the listed names and history. What is missing is coverage of the path a real user takes: launch, Discover, search, tap a hit, follow. Without it, a broken row tap or a wrong id would go unnoticed.

Today the tests for the search screen build it in isolation. They seed the local server in `setUp`, type into the edit field, and read the user names back through a small `names` helper. That helper walks the `search_user_list` RecyclerView of a tab in the `recent_pager` and reads each row's `search_user_name` TextView. Nothing follows a row past the list, so the tests cannot show whether a tap opens a profile, which id it passes, or whether the follow that users expect from there reaches the server.

I want a test that starts where a user starts. The `StartHost` helper already drives the app from the launcher, and tests for other screens use it the same way. The new test gives it a `TemporaryFolder` root and a `PrintWriter` over a throwaway `StringWriter` so its output is discarded. It walks to the main activity, taps `main_tab_discovery`, waits until `search_view` exists, taps it, and walks on to the search activity. This is better than starting `SearchActivity` with Robolectric as the other tests here do, because it also covers the route from Discover into search. The route-level tests stay as they are for the narrower checks.

In search, the test types "Mira" and fires `IME_ACTION_SEARCH`. It then advances the main looper by 600 ms, since the query is probably debounced, and waits until page 0 of the pager lists exactly "Mira". Tapping the first child of that page's `search_user_list` should start `UserProfileActivity` with `user_id` 7102. The profile fills in from the server, so its follow button probably gets its click listener only after the data arrives. The test therefore waits on `hasOnClickListeners` before tapping it, and then waits for the server's `follows` table to hold "7101:7102". The ids 7101 and 7102 are probably the signed-in user and Mira as seeded in `setUp`; I need to check that the seeding matches before relying on them.

The other change in this file is in the `names` helper. The rows now need to be read through `tv_username` rather than `search_user_name`. That suggests the search user row now uses a different item layout, and that change happens elsewhere. I need to confirm that `tv_username` is the name view in whatever layout the adapter inflates now, or the existing name checks will fail for the wrong reason.

A few things in the flow can go wrong. `walk` is given different bounds for the first hop (3000, 60000) than for later hops (1000, 20000). If startup shows an extra screen, `walk` might land on the wrong activity. The assertion on the profile's class catches that directly instead of letting the follow step fail in a confusing way. The test also takes child 0 of the list, which is fine only because the wait before it pins the list to exactly one name.

The test should pin down three things: the profile class and the `user_id` extra on its intent, and the server-side follow record after the tap. Together these cover the whole journey. Checking the server state rather than the button's look keeps the test independent of how the profile renders the followed state.